Tapping a carousel design whose navigate type is PdpPager opens the PDP pager with a broken product. Today the configuration passes the default product id as a number, so a non-numeric id silently becomes null and the pager has nothing to show. The pager should get the product id as it is, in the place where it reads it. The click listener should also register cleanly with the filter and carousel adapters.

In the PdpPager branch the listener builds a UCDConfigurations from an empty JSON object. It copies in designId, productTypeId, and productId, and productId comes from fragment.defaultProductId?.toIntOrNull(). Any id that is not purely numeric therefore turns into null. The comment on that branch even says so, as if it were intended. The PDP pager reads the product id from pdpInfo, so the numeric productId field is the wrong carrier anyway. I'll wrap the raw string in a B2BUucdShopProductResponse(productId = fragment.defaultProductId) and set it as pdpInfo. That keeps the id intact. designId and productTypeId stay as they are, and so does the onTemplateLoaded call. If defaultProductId is null, the pager gets a pdpInfo with a null id rather than no pdpInfo at all. The pager's handling of that case probably still needs a check. I'll update the comment to say where the id travels.

The listener is currently fixed to OnItemClickListener<Any>. The fragment now registers it with setOnItemClickListener on adapters whose item types are concrete, so assigning to clickListener is no longer an option. I'll make the class generic over T : Any so that Kotlin can infer the item type at each call site with kind 0 or 1. The inside of onClick doesn't depend on the item type, so nothing else in the body should need to change. A test should tap a PdpPager item with an alphanumeric default product id and assert that config.pdpInfo.productId equals that string exactly. It should also check that designId and productTypeId still come through.